The PDF viewer fragment has small bits of clutter that make it harder to read than it needs to be. When sharing a page, the share task is assigned to a throwaway local just to call execute on it. This happens both on the direct path and on the retry after permission is granted. The denial toast copies the activity into a redundant local typed as Activity, which keeps an otherwise unused import alive. The download's content-length variable is misspelled "lenghtOfFile". Please tidy these up without changing behaviour, so the code reads cleanly and the typo doesn't spread.

Right now, when the user shares a page and hasStoragePermission() is true, the fragment builds a PdfPageShareTask from pdfItem.getUrl() and currentPage into a local, then calls execute() on that local. onRequestPermissionsResult repeats the same pattern when grantResults is non-empty and its first entry is PERMISSION_GRANTED. On denial it copies the activity field into a local named context, declared as Activity, and passes that to Toast.makeText and getString. That local is probably the only reason android.app.Activity is imported. In the download task, the value from c.getContentLength() is held in lenghtOfFile and used both in the -1 check and as the divisor for the progress percentage.

This is purely a readability cleanup. I'll construct the share task and call execute() inline in both places, since the local is never reused. I'll use the activity field directly in the toast and drop the Activity import once it has no users. I'll also rename lenghtOfFile to lengthOfFile at its declaration and both uses. I'm keeping the two duplicated share call sites rather than pulling them into a helper. That would be a structural change beyond the stated scope, and the branches differ in what triggers them. The pdfItem null guard stays exactly as it is in both branches.

Edge cases to keep intact: the -1 check for a missing content length must still guard the division, and the long arithmetic on total * 100 must still be cast to int only after dividing. Before removing the import, I need to confirm Activity isn't referenced elsewhere in the file, for example in onAttach or a field type. No behaviour changes, so existing tests should pass as-is. Any test would just check that a share still starts after a grant, the denial toast still appears, and progress still reports a percentage when the length is known.